The fragment for changing a scheme installment keeps its account dropdown in a field called spinner2. That name says nothing about what the control holds, so anyone reading the selection listener, the submit checks or the adapter setup has to look up what it is. The same vague naming turns up in nearby code, such as a language button called button1 and an adapter list called asr. The field should have a name that says it picks a scheme account, and behaviour must stay exactly the same: same layout view, same listener, same checks, same request data.

The fragment holds a Spinner field named spinner2, bound to R.id.spinner2 in the layout. It is used in five places. An item-selected listener is attached to it. The submit handler shows a "No data Found" toast when getSelectedItemPosition() is below zero. Otherwise it reads schemesList.get(spinner2.getSelectedItemPosition()) to build the request. The network callback sets a CustomSpinnerAdapter built from schemesList on it. None of this needs to change. The problem is only that the name hides the fact that the spinner lists the user's scheme accounts, and the comments around it already describe it that way. I'm renaming the field to accountSpinner.

I'm keeping the layout id spinner2 as it is. Renaming the id would mean editing the XML and any other place that uses it, which is a larger change for the same gain. Keeping it also means the inflated view is exactly the one it was before. All five uses in this class move to the new name together, so nothing still points at the old field. The related cleanups follow the same rule. In the adapter, asr becomes mDisplayedValues, with getCount, getItem, getItemId and the label text switched over. In Settings, button1 becomes btn_Language, including the PopupMenu anchor and the offline setEnabled(false) branch, while its layout id stays R.id.button1. Other uses of these names elsewhere in the project probably need a search, but the fields look package-private or private, so outside references are unlikely.

Edge cases are the same as before. A position below zero still stops the submit with the toast, and a loaded list still feeds the adapter. A test only has to confirm there is no change in behaviour. With accounts loaded, choosing one fills the old-amount field and submit sends that same account. With nothing loaded, submit shows "No data Found". The build itself is the main check that no old name is left.